The data binding classes don't compile. They cast the included title bar to TitleBarBinding, but the generated type is named TitlebarBinding. They also lack the onFieldChange override that ViewDataBinding requires. The bindings need to build again so the screens using them work.

The MainActivityBinding2 constructor passes bindings[1] to its superclass cast as cybevia.lianai.com.databinding.TitleBarBinding. The included title bar binding is actually TitlebarBinding, lowercase b, so the cast points at a type that probably doesn't exist. The same wrong cast shows up in the search, chat home, title edit and title bar edit bindings. I'm fixing the type name rather than renaming the generated class, because the class name follows from the layout file name. Renaming it would mean touching the layout and other references, which still need a look.

The class also has no onFieldChange override. That method is abstract on ViewDataBinding, so every concrete binding must supply it. This layout registers no observable fields or variables, so returning false is correct: no change should trigger a rebind. The other binding classes get the identical override. The test that matters is that the module compiles and that inflating the main layout binds the title bar without a ClassCastException.